The vote subscribers, including the one that reports a single-interest success, are tied to CommunityPresenter2. They should instead belong to the presenter for the vote detail screen. Then the detail screen's requests and view callbacks live in one place and do not depend on the community presenter.

Today VoteSingleInterestSubscriber holds a CommunityPresenter2 as its owner. On onNext it calls the base observer and then reaches the view through CommunityPresenter2.getView(owner) to call setSingleInterestSuccess. The vote detail screen now has its own presenter, HomeVoteDetailPresenter, which exposes a static getView accessor of the same shape and returns a VoteDetailView. The subscriber just needs to point at that presenter. I keep the owner as a public final field and keep the constructor signature apart from the owner type. I don't move it to an instance getView as the new SingleInterestSubscriber does, because the sibling vote subscribers all follow the static-accessor pattern and I want them to stay consistent.

The same owner swap has to happen in the other vote subscribers and observers. It also has to happen everywhere these subscribers are constructed, which probably includes parts of CommunityPresenter2 that still need a look. A test should check that onNext on success calls setSingleInterestSuccess on the detail presenter's view.